A grid-view whose 'column-width' is set to 0 does not show its cells properly. Loading data into it should still display each cell's content. Today the page can break instead, which matters because scripts may pass 0 as "no fixed column width". A zero column width should leave the grid's current column count unchanged, and the loaded cells should render as usual.

In GridView, updateColumnCount derives the column count from the width left after insets and spacing. It gets rightWidth from layoutHelper.computeItemSize() and, going by its comment, divides that width by columnWidth. The comment also says a zero or negative result keeps the old count. A columnWidth of 0 is a different case: the divisor itself is zero. The integer division then probably throws, or at least yields nothing usable, before that fallback ever applies. I still need to check where updateColumnCount is called from and what the exception does during layout.

The simplest fix matches what the comment already promises for bad results. I will return early from updateColumnCount when columnWidth == 0, so the existing count stays. That also skips the computeItemSize call, which is not needed in this case. I could clamp the divisor instead, but that would invent a column width the script never asked for. Negative widths still follow the current path; I leave them alone.

The test builds a body with a grid-view, writes a height and 'column-width': 0, and defines a cell with a text child. It then loads one item titled 'Tile' and asserts that "Tile" can be found in the decor view. That pins down that a zero width no longer stops cells from showing.